The listener that handles the whale-service screen's three startup requests (street names, pilot streets and the user's role) is built on listener, JSON-conversion and deserializer types whose names are unclear and that do not match the networking and JSON libraries the app actually uses. Because of this, it cannot be handed straight to the app's string requests, and it does not match the sibling callbacks that are moving to those libraries. It should use the standard libraries directly. The parsing behaviour, the stateCounts slots and the closing of the loading dialog must stay exactly as they are.

Today the listener switches on `kind`. Each branch parses the raw response with `com.alibaba.fastjson.a_2.d` into an object of type `e_2`. It then turns that object into a `BaseResponse` through `BeanConverter.toBean` with `ConvertConfig.global`. On code 0, kind 0 sets `stateCounts[1]`, kind 1 sets `stateCounts[2]` and the default branch sets `stateCounts[0]`. Each of them posts `secondTask`. Kinds 0 and 1 also turn `getData().toString()` into a list with `new DataHolder().fromJson(...)`, using the types from `WhaleServiceActivity$4$1` and `$7$1`. The class declares `implements ResponseListener`.

The problem is that none of these types is the library type that the request machinery expects. What `a_2`, `e_2`, `BeanConverter` and `DataHolder` are is unclear, and the listener interface is not Volley's. The neighbouring callbacks (`ModifyUserInfoListener`, `NewOfflineOrderCallback` and `CharityExchangeCallback`) are being moved to `Response.Listener<String>`, fastjson's `JSON`, `TypeUtils` and `ParserConfig`, and Gson. This class should follow the same conventions so that it can be passed to a `StringRequest` as it is.

For the base response, I could collapse each branch into `JSON.parseObject(response, BaseResponse.class)`, as `CharityExchangeCallback` does. Instead I keep the existing two-step shape: `JSON.parseObject(response)` into a `JSONObject`, then `TypeUtils.castToJavaBean(jsonObject, BaseResponse.class, ParserConfig.global)`. That matches how this file converts today and keeps the behaviour change as small as possible. The old parse call took only the response string, so I add no `Feature.OrderedField` here, unlike the mode-0 branch in `ModifyUserInfoListener`. The sibling files pass `ParserConfig.getGlobalInstance()` while I use the `global` field. I expect these to be the same instance, but I should confirm it against the fastjson version on the classpath. For the lists, the anonymous type holders are Gson `TypeToken` subclasses, probably, so a plain `new Gson().fromJson(json, type)` fits them without any adapter.

Several things stay as they are, and I am not changing them. If `getData()` returns null, the `toString()` call still throws. On a non-zero code, no slot is set. The street list and the role can still arrive in either order, and kind 0 cross-checks against `userRole` for that reason. The slot indices and the `secondTask` posts are untouched, so the dialog should still close only once all three slots are set.

Beyond this file, I need to check a few things. The callback method has to be `onResponse(String)` so that it satisfies Volley's interface. The sites that build the three requests in `WhaleServiceActivity` must construct them with this listener and a matching `Response.ErrorListener`. Every remaining reference to `ResponseListener`, `DataHolder` and `BeanConverter` in the project also needs a look, and should probably be migrated in the same sweep.

A test should feed each kind a JSON string with code 0 and a small data array. For kinds 0 and 1 it should assert that the right `stateCounts` slot becomes 1 and that `streetNames` or `pilotStreets` contain the parsed elements with the expected element type. For the default kind it should assert the role handling. A second case should use a non-zero code and confirm that the slot stays unset and that the existing lists are untouched. A third case should deliver all three responses, in more than one order, and check that `secondTask` closes the dialog only after the last one.